The block finders keep their scanning state as bare integers: -1 means still looking for a block start, and 1 means inside a block. This is repeated across the Groovy, Palio and SuperPalio finders, so each reader has to work out what the numbers mean. The state values should have shared, readable names, and parsing behaviour should stay exactly the same.

Today this finder starts `commentState` at -1. On entry, if the context is not a context type and the last context on the server is 28085, it switches to 1. In the loop, it opens a comment only while in -1 and only when `isMultilineCommentStart` matches, and it looks for `isMultilineCommentEnd` only while in 1. The other finders follow the same pattern with their own context codes: 42127, 8025, 18055, and 6019 for `PalioBlockFinder`. Each one also repeats the same -1 and 1 literals, and in some places a comment spells out what they mean.

I plan to use named constants, `INIT_STATE` and `INSIDE_BLOCK_STATE`, that all subclasses of `BlockFinder` can reach. That means putting them on the base class, which still needs confirming. I am not using an enum, because the state stays a plain `int`, the change is mechanical, and a mistake is less likely. The constants must keep the values -1 and 1 so that every comparison behaves as before, including `state != INIT_STATE` in `PalioBlockFinder`. Comments that cite the numbers change to the new names. I still need to check the remaining finders. The existing parsing tests should pass unchanged, and that pins down the behaviour.